Several methods in the database helper use misleading identifiers. updateFavourite takes its row key as get_ID, which reads like a getter, not a value. getRecordUsingid calls its parameter pos, as if it were a list position, yet it is matched against the _ID column. getPrevItemId builds its query in a local named selectNextId, which is the wrong direction for a method that finds the previous item. Anyone maintaining this code can misread what each method expects or does. The names should say what the values actually are. Public method names and all behaviour must stay exactly as they are.

Right now updateFavourite(String get_ID, Boolean isFavourite) prints the id, reopens the database, puts "1" or "0" into ISFAVOURITE, and updates TABLE_NAME where valentineid = ? using get_ID. getRecordUsingid(String pos) queries TABLE_NAME with _ID + " = ?" bound to pos and builds an ItemModel. getPrevItemId assigns its SQL to selectNextId. It selects _ID values less than currentItemId, ordered descending. For FAVOURITE_LIST it also filters on ISFAVOURITE = 1. It then passes that string to rawQuery. So every one of these names points the wrong way: get_ID looks like a method, pos looks like an index, and selectNextId says "next" inside a "prev" method.

The fix is a plain rename of parameters and a local variable. The first two become id, which is what the query binds them to. The local in getPrevItemId becomes selectPrevId, to match the method and the descending "<" query. I keep the method names themselves as they are, including the odd casing of getRecordUsingid. Renaming a public method would force edits at every call site for no change in behaviour. Parameter and local names, though, are invisible to callers. Java binds arguments by position, so nothing outside this file needs to change.

There is a quirk worth noting. updateFavourite filters on the literal column valentineid, while getRecordUsingid uses _ID. They may or may not name the same column, and that still needs a look. I leave it untouched, because this task is about naming and should not alter any SQL text. The same goes for the existing caveats in the Javadoc: a non-matching id updates no rows, and getRecordUsingid returns a blank model or the last matched row. That text stays accurate after the rename. The println output keeps the same "update id:" format, just fed from the renamed variable.

Since the query strings are built the same way and bound to the same values, behaviour cannot shift. The existing checks should still pass unchanged. A test worth keeping pins down three things: setting a favourite by id and reading it back through getRecordUsingid, and getPrevItemId returning the nearest lower id in both the full list and the favourites list.